After the user picks a language (for example Arabic) and the app restarts, the view model's UI state does not carry the stored locale code. The app should come back up in the chosen language and layout direction, and on a first start it should fall back to the stored default.

When the view model finishes loading the status, configuration, starting item and sub-navigation, it writes them into the UI state but never fills in `localeCode`. So nothing downstream that reads `uiState.value.localeCode` learns which language is in use. That includes the cast custom data and the restart after "Save and restart". The stored preference lives in the user preferences data source as `localeCodeFlow`. The configuration fetch probably stores the default when nothing was chosen, so by this point a value should be there.

I'll read `localeCodeFlow.first()` just before `updateState` and set `localeCode` alongside the rest. I'll reach it through the application's generated component, since that is where the data source sits. Taking a one-shot value fits a load step better than collecting the flow. Later changes come through the restart anyway.

Tests should pin two things. After saving Arabic and starting the app again, `localeCode` is "ar" and the content is laid out right to left. On a first start, the cast receives "en". The view-model test should build its view model from the generated component.